The hand-written view bindings inflate their layouts through the `app.ids.Layout` holder, not the app's generated `R.layout` IDs. This holder can drift from the real resource table. The goal is for `QuizCouponBinding` and the sibling bindings to inflate the layout the app actually packages.

Right now `QuizCouponBinding.inflate` calls `inflater.inflate(Layout.view_quiz_card_coupon, parent, false)`, and `Layout` is imported from `app.ids`. Unless that class mirrors the generated resource IDs exactly, the integer it hands to the inflater may not point at the intended layout. The cause is this indirection, not the inflate logic. I'll reference `R.layout.view_quiz_card_coupon` from `com.fendedex.delikatesycentrum.R` directly. Keeping `app.ids.Layout` and syncing its values would be the alternative, but that leaves two sources of truth.

View IDs still come from `ResourceIds`. That import stays, and whether those IDs need the same treatment probably needs a look. The inflate-with-false-then-`addView` behaviour is unchanged. The same swap applies to the other bindings, including the ones that use the fully qualified `app.ids.Layout`. A test should inflate each binding and check that the root and its child views are found without a null or resource-not-found error.